The minimap renderer is written against graphics types and methods with opaque short names: the shape renderer, sprite batch, overlay texture and hat regions, plus calls like `c()`, `r()`, `z()`, `G(...)`, `t(...)` and `v(...)`. Nobody can tell at a glance what the drawing code does, which makes it hard to review or change. It should read as ordinary libGDX code, with the real class and method names for begin/end, colour, draw, circle, flip and dispose. What it renders must not change at all. The neighbouring overlay classes are being cleaned up the same way, so this one should match them.

Right now `MinimapRenderer` holds an `o_2` for dots, an `a2.e_2` for hats and the background, a `z1.m_2` for the minimap overlay, and an array of `a2.f_2.b_2` for hat regions. Every call on them is a one- or two-letter method. Only context tells me `r()` and `z()` bracket a batch, `c()` releases resources, `G` sets a colour and `t` draws a circle or region. The file already imports `Color` and `Matrix4` from `com.badlogic.gdx`, so it is half in readable libGDX terms and half not. That mix is the problem: `drawDots` and the render method are hard to follow and easy to break.

My plan is to type each field and parameter as the libGDX class it plainly is: `ShapeRenderer`, `SpriteBatch`, `Texture` and `TextureAtlas.AtlasRegion`. Then I map each call to its named method. Batches use `begin`/`end`, `setProjectionMatrix` and `setColor`, and `draw` for both the texture and the hat regions. The shape renderer uses `setAutoShapeType(true)`, `getProjectionMatrix().cpy()`, `begin(ShapeRenderer.ShapeType.Filled)`, `circle` and `end`. The hat regions use `flip(false, true)`. The texture, batch and shape renderer all use `dispose`. The other choice would be local aliases or comments beside each opaque call. That leaves two vocabularies for the same API, and the sibling classes (`StatsOverlay`, `Minimap`, `DirectionPointer`) are moving to the real names, so matching them is cleaner.

This must be a strict rename with identical behaviour, so I keep every argument, order and branch as it is. The pirate hat stays at its fixed offsets of `800f * hatScale` and 600. Other hats stay offset by 0.27 and 0.1875 of the scaled size. The background alpha stays at 135 or 110 out of 255 depending on `darkTheme`. Both `setColor` calls on the shape renderer stay in place, including the one the comment says is overridden. The null guards in `recreateRenderers` and the dispose method stay too, because the renderers don't exist until initialisation runs.

Some things stay out of scope. The raw GL calls through `v1.g_2.g` with constants like 3042, 770 and 771 stay as they are, and so does the `f2.c_2` interface this class implements. Their meaning is unclear to me from here, and changing them is a separate step. I also leave how hat regions are fetched and flipped untouched.

There are knock-on checks. `SkinCache.getInstance().getSystemSkin(...)` must return something assignable to `TextureAtlas.AtlasRegion`, or the array assignments won't compile; I need to look at its declared return type. The `Texture` constructor taking `v1.g_2.e.a("snake/minimap.png")` also needs a quick look to confirm the file-handle type lines up. Every caller that passes a batch into `drawHat` must now pass a `SpriteBatch`. The other overlay classes being converted at the same time should compile against the same types, so nothing is left half-converted.

Testing should show the minimap looks and behaves the same. That covers the same background alpha in both themes and the player dot colour depending on `alive`. It also covers the other dots colouring hidden cells with `minimapColor` and the rest light grey, the hat sizing with `hatScale`, and the hats drawn flipped on Y with the same offsets. A resize should rebuild the renderers without leaking the old ones, and disposing before initialisation must not throw. Apart from that, a clean compile is the main signal that each renamed call maps to a real method with a matching signature.